When the background HTTP fetch in AsyncWebViewResponse throws an IOException, such as on a 4xx or 5xx response, anything waiting for its data stays blocked because the latch is never released. Separately, skip() reports bytes skipped without advancing the stream. Waiters should always be released, error bodies should be delivered when the server sends one, and skip should actually skip.

Right now the fetch stores a BufferedInputStream around urlConnection's inputStream and then calls mDataLock.countDown(). That call sits inside the try, so any IOException skips it. HttpURLConnection throws from inputStream on error status codes, so an ordinary 404 leaves the reader waiting on the latch forever, or until a timeout if it has one. Moving countDown into a finally block guarantees release on every path, which is better than adding a second countDown to the catch. In the catch I also try urlConnection's errorStream. If the server sent an error body, I wrap it and store it so the WebView still gets content. If there is no error body, I disconnect the connection, and the reference probably stays null, which the reader side needs to handle.

The wrapper stream's skip() returns n without consuming anything, so callers lose track of where they are in the stream. Delegating to super.skip(n) gives real behaviour. Tests should cover three cases: a 404 with a body releases waiters and returns that body; a connection failure with no body still releases waiters; and skip advances the read position.